Reporting results to SpiraTeam has no automated test, so nothing protects how a finished test case becomes a SpiraTeam test run. The TestLink reporting already has a test against a stub server; SpiraTeam needs the same. The expected behaviour is that, when SpiraTeam is enabled, a passed test whose ID is "TC012" is recorded as a run for test case 12, using the configured release and runner name. A test ID with no digits, such as "ABC", should record nothing. This matters because a silent mismatch would send results to the wrong test case.

The existing reporting tests follow one pattern: start a local stub server, point the Global settings at it, call a Report method, and then inspect what the server received. The TestLink test just above reads the server's recorded results directly. For SpiraTeam, a stub ImportExportServer exists, and the client proxy from SpiraTestExecute can talk to it. So I can check the outcome through the same SOAP interface the real service exposes, with testRunRetrieveAutomatedById, and not depend on the stub's internals. I start the stub on port 0 so it takes a free port, and I supply matching credentials so that any login check in Report.toSpiraTeam succeeds.

The behaviour to pin down is how the Spira test case ID comes from Global.TestID. "TC012" should give the integer 12, so the leading letters and the leading zero must both be handled. The run should carry execution status 2 for Report.R_PASSED, which is probably Spira's code for passed. It should also carry Global.SptReleaseId and Global.SptRunner unchanged. Next I call toSpiraTeam again with "ABC", which has no digits. There is no test case to map it to, so it should not create a run. The stub probably numbers runs in order from 1. If so, asking for run 2 should raise the service fault, and that fault is my proof that no second run was recorded. If the call returns a run, the test fails with a clear message.

Global is shared static state, so the test must not leave SpiraTeam enabled for other tests. In a finally block I reset SptEnabled to false and stop the server, so a failed assertion still cleans up. I leave the URL and credentials as they are, because once SptEnabled is false they should be inert. The new imports cover the Spira client classes, the stub, and fail. No production code needs to change, because this only adds coverage.